The consent-form failure popup looks up its title, message, icon and both button labels by raw numeric resource IDs. Nobody reading the code can tell which string or drawable is meant. The IDs also break quietly whenever resources are added or reordered. The popup should name its resources symbolically, matching how the rest of the app is being cleaned up, with no change in behaviour.

Right now ConsentFormFailureListener builds its retry dialog through DialogBuilder and DialogFields. It calls getString with literals such as 2131820881 and 2131820879, and it sets iconId to 2131165360. These are generated R values frozen into the source. They only stay correct while the resource table never shifts, and they hide intent: there is no way to tell that one is the retry title and another the skip label. The fix is to import the app's R class, com.nornetix.nordeto2.R, and use R.string.title_retry, msg_retry, cmd_retry, cmd_skip and R.drawable.ic_popup. I'm keeping the listener wiring, action 0 for retry and 2 for skip, exactly as it is.

I could leave the numbers and add comments, but a comment doesn't stop drift, and the compiler can check symbolic names. The same cleanup is under way in other classes, such as the rate/reset listener, the main activity and CustomTabsBuilder, so this file should follow suit. The risk is a name that points at a different resource than the old number did. A test should show the dialog and check that the title, message, icon and button texts are unchanged.